Many screens format money by passing a bare 2 as the third argument to the shared money formatter. Nobody reading these calls can tell what that 2 means, and nearby comments call it fraction digits. The call sites should state their intent clearly and agree with one another.

Here, in the secure online payment details screen, the amount text is built with Util.getLocalizedMoney(amount, currency, 2, activity). The same literal appears across the app: the balance on the main screen, payment success, share requests, manual top-up, transaction fees, available funds, PSD requests, add money, statements, card ordering fees, onboarding and the card limits. The parameter's name suggests it picks which currency sign or money style to use, not a count of decimal places. I still need to check that against getLocalizedMoney itself. If that holds, the comment above this call ("2 passed for the fraction digits") probably misleads and should be looked at.

I'll expose a named constant on Util and replace every literal with it. I'm not dropping the argument through an overload, because other callers may pass other modes. The constant has to be reachable from both the Kotlin and the Java callers, and it has to hold the value these calls already depend on, so the rendered text does not change. That includes CardOrderingPresenter, which passes a null context. A test should format a sample amount and currency with the constant and assert the same string the literal 2 produced.